The forum comment row binding, and its sibling view bindings in the common and novel modules, implement an interface with an unclear name (`o.a_2`). They also mark nullability with annotations named `b.e0_2` and `b.g0_2`, which nobody can read at a glance. Code that expects a standard AndroidX `ViewBinding` cannot use these classes as one. Lint and Kotlin callers also do not see real nullability contracts. The bindings should implement the standard view binding contract and carry standard AndroidX nullability annotations, with no change in runtime behaviour.

Today the binding holds a `ConstraintLayout` root and thirteen required child views, from `avatarCiv` through `timeTv`, all as final fields. It has a private constructor, a `getRoot` override, two `inflate` overloads and a `bind` method. Per its doc comment, `bind` throws rather than leave any field null. The class implements `a_2`, and `getRoot` carries `@Override`, so `a_2` probably declares just that method. Every field, constructor parameter, return value and the `inflater` parameters carry `@e0_2`. Only the `parent` parameter of the three-argument `inflate` carries `@g0_2`.

The problem is that these names say nothing. The usage pattern makes the meaning clear. `@g0_2` sits only on `parent`, and the one-argument `inflate` passes `null` for that parameter, so `@g0_2` means nullable. `@e0_2` sits on everything that is always present, so it means non-null. `a_2` plays the role of the view binding interface. The file already imports `androidx.viewbinding.ViewBindings`, so the view binding library is on the classpath, and `ViewBinding` lives in the same package. The fix is a direct mapping: `e0_2` becomes `androidx.annotation.NonNull`, `g0_2` becomes `androidx.annotation.Nullable`, and `a_2` becomes `androidx.viewbinding.ViewBinding`.

I considered two other options. One is to keep `a_2` and also implement `ViewBinding`. The other is to make `a_2` extend `ViewBinding`. Both keep the unclear type in every signature and leave two names for the same contract. A plain swap is simpler. `ViewBinding.getRoot()` returns `View`, and the existing `getRoot` returns `ConstraintLayout`. That is a covariant override, so the method body and its `@Override` stay as they are.

Behaviour should not move. As far as I know, the AndroidX nullability annotations are compile-time only, so nothing changes at runtime. The comments on `divider_view` stay true: it is still typed plain `View`, and `likeNumberTv` must still be a `ForumLikeView` or `bind` throws `ClassCastException`. The three-argument `inflate` still inflates with `attachToRoot` false. Per its comment, a null parent combined with `attachToParent` true still throws when the root is attached by hand. The one thing to watch is Kotlin callers. They will now see real nullability instead of platform types, so any code that treated these fields or `parent` loosely may get new warnings or errors at compile time.

The same substitution applies to the sibling bindings: `NovelItemNovelPostListBinding`, `NovelItemMyPostListBinding`, `CommonDialogUpdateLayoutBinding`, and the other bindings built the same way. Anything typed on `a_2` still needs a look, such as base adapters, view holders or fragments that are generic over a binding. Those must move to `ViewBinding`, or they will stop accepting these classes. I also need to check whether `b.e0_2`, `b.g0_2` and `o.a_2` are still referenced anywhere once the bindings are converted. Each module should have `androidx.annotation` available, probably through its existing AndroidX dependencies, but that is worth confirming per module.

A test should pin down the following:
- An inflated `ForumItemCommentLayoutBinding` is an instance of `ViewBinding`.
- `getRoot` returns the inflated `ConstraintLayout`.
- Every one of the thirteen fields is non-null after `bind`.
- Removing any required id makes `bind` throw and report the missing view by name.
- `inflate` with a non-null parent and `attachToParent` true leaves the root attached to that parent.
- `inflate` with a non-null parent and `attachToParent` false leaves the root unattached.